When a player dies and respawns, or leaves the End, all their mod variables are lost. The kill count resets and the one-time starter kit can be claimed again. A player's variables should carry over to the new player entity so that progress and one-time claims survive death and dimension return.

Today the player variables live in a capability attached through onAttachCapabilities whenever a Player entity is created. On respawn, or when leaving the End, the game builds a fresh player entity. That entity gets a new, empty PlayerVariables, and nothing copies the old values across. KillCount falls back to its default, and so does whatever marks the starter kit as taken. I want to subscribe to PlayerEvent.Clone and copy the variables over. The cleanest copy is to write the original's NBT and read it into the clone. That reuses the existing serialization, so every field carries over, not just a hand-picked few. By the time Clone fires, the original's capabilities are already invalidated, so I have to call reviveCaps on it first and invalidate them again afterwards. I copy on both death and End-exit, whatever the Clone event's death flag says, because the variables belong to the player.

The test should act out the game's own sequence. It gives a player the starter kit, sets kills to 7, removes the entity and invalidates its caps, then posts Clone with a new player. After that, KillCount on the clone must be 7, and running starterkit again must hand out no wallet.